The market detail screen and the main activity agree on the "go trade this instrument" result only through a bare number, 203, written in two places. This hand-off should use one shared, named result code, so the two sides cannot drift apart and readers can tell what the value means.

Right now NewMainActivity.onActivityResult checks `resultCode == 203`. When it matches, it reads TAG_INSTRUMENT and TAG_TRADE_POSITION and calls choosePerpetualTradeFragment. MarketDetailActivity sends that same 203 from both of its trade paths: one puts TAG_TRADE_POSITION 1, the buySpot path puts 0. Nothing ties the sender and the receiver together except the literal value. The comment next to the first sender is the only place that explains what it means. Request codes already live in ActivityRequestCodeConfig, so I'm adding a matching ActivityResultCodeConfig with a RESULT_TRADE_PERPETUAL constant. It keeps the value 203 so the behaviour does not change. I'm keeping it as a separate object rather than adding it to the request-code config, because request and result codes are different namespaces.

Both setResult calls and the receiver's check have to switch to the constant together. The branch order stays the same: the checks for request 100 and request 104 with RESULT_OK still run first. Other screens may also return 203 as a literal, so that needs a grep. A test should confirm that finishing the detail screen via either trade path still opens the perpetual trade fragment with the right instrument and position.